Drawer item ids are bare integers such as 0, 13 and 14, repeated across activities and the navigation drawer. Nothing ties each number to the drawer entry it means, so a mistyped or renumbered id silently highlights the wrong item. I want every screen to refer to drawer items by name.

Right now `CommentsActivity.getNavigationDrawerItemId()` returns 14 or 13 for fan posts, depending on `NavigationDrawerFragment.isPremiumWall()`, and 0 for every other post. `MakeAPostActivity`, `FanWallActivity`, `PremiumWallActivity`, `HomeWallActivity` and `SubscriptionActivity` hard-code the same numbers. `NavigationDrawerFragment` builds its `MenuItem`s with those literals as well (0 for home, 13 fan wall, 14 premium wall, 1 notifications, and so on). A comment in `CommentsActivity` says "every other post uses 0", which means nothing to a reader. I'm adding named top-level constants in the navigation package (`HOME`, `FAN_WALL`, `PREMIUM_WALL`, plus the other drawer entries) and importing them wherever a literal id appears. Top-level constants fit better than an enum, because `MenuItem.id` and `getNavigationDrawerItemId()` are already `Int` and nothing else has to change type.

The values have to stay exactly as they are now, since the drawer highlights the current screen by matching ids. The comments should name the item instead of the number. All files, including ones outside this set, still need a search for leftover literal ids. A test should check that each activity's id matches the `MenuItem` id of the entry it means.